The Koin services module registers each service under a "Manager" type: SectionManager, MppManager, SubscriptionManager, SocialSignInManager, UserManager, PaywallManager and NotificationsManager. The view models and their Koin wiring ask for the concrete service types instead, such as SectionService, UserService and MppService. Those requests don't match anything that is registered, so resolution can fail when a screen is first opened. Each service should be resolvable by its own class name, so that the view model module and the services module agree and no screen fails at startup because a dependency is missing.

In servicesModule, each single is declared with a Manager type parameter and builds the concrete service: single<SectionManager> returns SectionService(), single<MppManager> returns MppService(...), and the same pattern holds for subscription, social sign-in, user, paywall and notifications. Koin keys a definition by its declared type. A request like get<SectionService>() in the view model module therefore won't match a binding declared as SectionManager. The comment above the module already warns that resolution fails when a dependent is first requested, and that is the failure I'm trying to prevent.

I could add secondary bindings so that both the Manager type and the concrete class resolve. That would keep two names alive for the same singleton and invite drift. Since the consumers are being moved onto the concrete service types (view models such as CreateAccountViewModel, SignInViewModel and PurchaseViewModel now take SectionService, UserService, MppService, SubscriptionService and SocialSignInService), I'll declare each single under its concrete class. The Manager imports then become unused and can go. Constructor arguments stay the same. NewsService, OmnitureService and the other singles that were already keyed by their class are left alone.

Anything else that still asks Koin for a Manager type by name will break after this, so I need to search for remaining get<...Manager>() or inject<...Manager>() uses, particularly of the notifications and paywall managers. The other file imports com.elnoro.phoenix.ema.features.paywall.PaywallManager, which is a different package from the services one, so I have to be careful not to confuse the two. A Koin module check (checkModules or a small test that starts Koin with both modules) should confirm that every view model resolves. It should also confirm that get<SectionService>() and the other concrete types return the same single instance on repeated calls.